In the music picker list, once a track's row has been selected and highlighted, the highlight stays on that recycled row view when it is later bound to a different track. The wrong track then looks selected. Each row should carry the highlight only while it shows the selected track, and have no background otherwise.

The only change here is a test in MusicListAdapterTest, so I am writing the regression case that pins down the recycling behaviour. Whatever fixes the behaviour in MusicListAdapter still needs a look. In the test I build the adapter over two downloaded tracks and create a single MusicViewHolder. I bind it to position 0 and click playButton, which probably marks that track as selected. Then I bind position 0 again so the highlight is applied. Finally I rebind the same holder to position 1, the way RecyclerView reuses views. I suspect the bind path sets a background when the row is selected but never clears it when it is not, so the old highlight survives.

The assertion is that row.itemView.getBackground() is null after the rebind. This ties the test to "no background" for unselected rows rather than some neutral drawable, so the adapter has to clear the background outright. AppHost.install() and the themed ContextThemeWrapper mirror the existing test setup. I only need to add the assertNull import.